Rounded corners are requested in many different ways across the UI. Dialogs, cards, fields and pills go through several unrelated helpers and enums, so the radii can drift and the preset's corner scale may not apply everywhere. Each surface type should get its corner shape from one shared source.

This dialog clips the reward QR image with ThrowableUtils.shapeOf(ShapeType.Dialog). Other screens ask for the same kind of shape through different helpers and enums: AppShapes.shape, ThrowableUtils.resolveShape and shapeFor, getCardShape, tokenShape(ShapeToken…), cornerShape(CornerStyle…) and appShape(AppShapeKind…). So one idea, "a dialog's corners", has many lookups. Each may hold its own radius and may or may not apply LocalCornerRadiusScale. I want one enum, ShapeRole, whose entries carry radii from CornerRadiusTokens (dialog 20, card 12, field 10, pill 100), and one composable, appShape(role). Every call site then uses that.

The change here is only the clip: the image keeps its 85% width, square ratio, tap-to-dismiss and Fit scale. I will still check that ShapeRole.Dialog gives the same radius the old helper gave, so the image doesn't visibly change. The other call sites get the same swap, and the old helpers can go once nothing uses them. A test should check that each role's radius matches its token times the corner scale.